The drawing view crashes when it paints a drawing that has no root or no outline yet. This happens, for example, with a 3D conversion that produced nothing, or with a drawing still being built. Reduced painting, whether static or dynamic, then throws a NullPointerException from the paint path instead of drawing what is there. The view should paint without errors in this state. A drawing without a root should take the normal full-draw branch, and a missing outline should just be left out of the picture.

In the paint routine, the reduced branch is taken when drawReduced is set, reduceMode is not NO_REDUCE, and the limit for the current mode (maxStaticReducedLines or maxDynamicReducedObjects) is positive. On the initial pass it calls drawing.getOutline().render with no check. The reduced render helper further down also casts drawing.getRoot() to Drawable2 and then renders getOutline() unconditionally when reduction > 1. The converter side now turns more entity types into drawables (splines, hatches, leaders, regions), so drawings with an empty root or no outline are probably more likely. Either null makes painting throw.

I add drawing.getRoot() != null as the first condition of the reduced-draw test. A missing root then falls through to the ordinary full-draw path, the same way a zero limit already does, and the reduced helpers never get to the Drawable2 cast on null. For the outline, I guard each of the two render calls. I don't return early from paint, because the rest of the routine, the overlay painting in particular, should still run. Whether the full-draw path copes with a null root still needs a look. I'm only keeping the reduced path from being the one that fails.

Tests should cover these cases: with the reduced mode active and a null root, painting takes the non-reduced path without throwing. With a root but a null outline, the initial pass skips the outline. The reduced helper with reduction > 1 renders the root and skips the outline. A drawing that has both still renders the outline in WHITE exactly as before.